RegionFilterRow declares its newspaper, disposables, title, filter mode and the bindView context as nullable. Its NewspaperPreview base and sibling thumbnail items take these as non-null. The row should match that contract, so callers cannot pass nulls that the base never expects.

RegionFilterRow passes newspaper, disposables, title, the two corner/margin ints and mode straight through to NewspaperPreview. It overrides bindView with an empty body, since the row has nothing extra to bind. Its constructor parameters are typed Newspaper?, s00.a_2?, String? and NewspaperFilter.FilterMode?. Its bindView takes Context?. The related items (PublicationThumbnailItem, LimitedPublicationItemView, BookThumbnailItem, BookHubItem) are moving to non-null String and Context in the same pass. So the base signatures are probably non-null now. A nullable Context in the override would then no longer match, and nullable arguments would not be accepted by the base constructor.

I could keep the nullable types and add checks or defaults. But nothing in the row uses these values itself; they go straight to the base. Narrowing the types is simplest and moves null handling to the callers. Whoever constructs RegionFilterRow still needs a look to make sure they hand over non-null values. Behaviour is unchanged, since bindView stays a no-op. The main check is that everything compiles against the base, plus a test that binding the row has no effect.